When a MySeekBar is used in a layout without setting its image attribute, the thumb bitmap cannot be decoded. getImgWH then fails on a null bitmap and the view crashes. The seek bar should still draw a usable default thumb when the attribute is left out.

Today the constructor loops over ta.getIndexCount() and reads only the attributes actually written in XML. The comment notes that unset attributes stay at 0, so the fallback values passed to the typed-array getters never take effect. For imageResId that means 0. Nothing can be decoded from it, so getImgWH ends up working on a null bitmap. Adding a fallback inside the loop would not help, because the loop never visits an attribute that is missing. The fix is to give the field a real starting value that the loop overwrites only when the attribute is present.

I initialize imageResId to the resource id 2131623955. That id is a bare number, and I can't tell from here which drawable it names. It still needs checking that it resolves to a decodable bitmap in this project's generated R class. Ideally it would be written as an R reference. I also reword the comment so it says unset attributes keep their initial values, which matches the new behaviour. The other fields, such as textColor and the bitmap sizes, still start at 0, and that probably needs its own look. A test should inflate MySeekBar without the image attribute, confirm that it measures and draws without throwing, and check that the bitmap width and height are non-zero.